The Baidu feed ad loader is out of step with the rest of the ad-loading code, so it probably no longer builds. It still calls the older names for moving to the next ad source, for reporting that an ad was shown and for giving the bidding layer its target object, and it still wraps Baidu responses in the old wrapper type. The sibling Baidu loaders are being moved to the same shared wrapper and base-class methods. This loader should match them, so that fallback, show reporting and bidding behave the same way across all Baidu placements.

This class extends BiddingAdLoader. When a Baidu response arrives, the load callback reports the price with reportPrice, wraps the response in a NativeFeedAd, assigns it to nativeAd and preloads the video material. The show path checks that adContainer and its container view exist. If they do, it hands the activity to the wrapper, installs an AdListenerGroup and calls notifyAdShow. If not, it logs, calls handleLoadFailure and falls back through loadNextAd. The overridden getAdData gives back the held nativeResponse. Three static helpers, callLoadNext, callLoadNextAd and loadFallbackAd, each just time a call to loadNextAd.

The base class and the shared wrapper now use other names. The sibling loaders BaiduNativeAd and BaiduFeedAd2 call loadNext and markShown, and they build BaiduFeedAd3 for both the style-37 video case and the plain native case. So this file's calls to loadNextAd and notifyAdShow, its override of getAdData and its construction of NativeFeedAd should all point at the current API. The override has to become getBidTarget, or @Override will fail, or the bidding layer will never ask this loader for its response. Also, nativeAd is assigned and read here, but the fields at the top of the class are only nativeResponse and baiduManager. The siblings each gain their own NativeAd field, so I'll add a private NativeAd nativeAd here too. I should check that no other declaration of that name is still visible, so the new field does not shadow it.

I'm renaming the calls, not adding aliases to the base class. Keeping loadNextAd and notifyAdShow as forwarding methods would keep two names for the same step, and the siblings have already dropped the old ones. The instanceof check in show needs the same care. If I changed the construction but left the check on NativeFeedAd, the check would always fail and setActivity would quietly never run. So the check and the cast both move to BaiduFeedAd3. I still need to confirm that BaiduFeedAd3 has a setActivity(Activity) method. The siblings call show(activity) on it, not setActivity, so this is not yet settled.

The control flow stays as it is. markShown runs only in the branch where the container view exists, and the failure branch still calls handleLoadFailure before loadNext. The elapsed-time guards with their very large thresholds stay as they are. getBidTarget keeps returning a local copy of this.nativeResponse, which can be null before a load completes, and callers of the bidding target should already cope with that. The cast to XAdNativeResponse and preloadVideoMaterial stay right after the wrapper is built.

Other code may still use the old names. I'll search for getAdData, notifyAdShow, loadNextAd and NativeFeedAd in the other loaders and the bidding code, and either move them over or confirm they are gone. Whatever reads the bid target has to call getBidTarget. Otherwise this loader would bid with nothing.

A test should load a fake NativeResponse and check that getBidTarget returns it and that the held ad is a BaiduFeedAd3. Calling show with a valid container should pass the activity to the wrapper and trigger markShown exactly once. Calling show with a null container, or a container whose getContainerView is null, should call handleLoadFailure and then loadNext, and should not call markShown. Each of the three static helpers should call loadNext exactly once.